Several helpers in the rdp framework library misbehave on ordinary input. Pretty-printed XML with indentation between elements does not come back from BOHelper.xmlToBO with clean field values, and conversion errors are only printed instead of reported. A JSON array of BusiObj items needs to deserialize into a list of BusiObj. A list field whose strings contain quotes or backslashes must come out of BO2Json as valid JSON. DateFormat.StringToDate should return null for a null input. These paths are used in data exchange, so they need to be correct and covered by regression tests.

In BOHelper, xmlStreamToBO builds leaf values by collecting character events into rs. On a start element it increases the level and pushes the current BO, but it does not clear rs. So in an indented document the newline and spaces before a child tag are probably still in rs when that child's text arrives, and a value like name carries stray whitespace. Clearing rs on every start element means a leaf's value starts with its own text only. In the same method, and in the XML-building method above it, an exception is printed to the stack trace and the code returns the partly built BO or returns null. I would rather throw a BaseException carrying LogCollect.getStackLog(ex), so callers see the failure. xmlFileToBO also needs to close its FileInputStream and the reader in a finally block, not only on the success path.

For xmlToBO, the test that matters uses the same VSoftData envelope as the existing case, with a ServiceName and a Data block holding name and a nested child. This time it is written across several lines with indentation. It should assert that name is exactly "张三" and that child is a one-element list whose token is "t1". The existing compact-XML assertions stay as they are, so a change the reset makes to the single-line behaviour would fail them.

On the JSON side I want two checks. The first registers BusiObjDeserializer for BusiObj in a SimpleModule and reads an array through a TypeReference of List<BusiObj>. Each element must come back as a BusiObj with its id, which probably depends on how the deserializer handles being called per element. The second puts a Vector holding "a\"b" and "c\\d" into a BO and runs it through BO2Json. I parse the output with a plain ObjectMapper and compare the texts of list_value. Parsing back, not matching the raw string, pins the escaping without tying the test to one exact layout.

For DateFormat I add that StringToDate(null) returns null, next to the existing cases where a malformed date returns null and a non-numeric one throws. Other callers of these helpers may now get exceptions where they used to get null, so that still needs a look.